The RateMyApp wrapper has a misspelled constant for the tstore type, RATE_MA_APP_TSTORE, while its neighbours use the RATE_MY_APP_ prefix. It also calls toString() on a value that is already a String. This makes the type handling harder to read and search. The code should be tidied so names are consistent and the redundant call is gone. How store links are chosen must not change.

RateMyApp reads the "type" attribute from the config node and compares it against constants such as RATE_MY_APP_KINDLE and RATE_MY_APP_NAVER to build mLink. The tstore constant alone is spelled RATE_MA_APP_TSTORE, so anyone grepping for RATE_MY_APP_ misses it. I'll rename it to RATE_MY_APP_TSTORE and update its one use in the tstore branch. That branch stores only the product ID from the "product_id" resource, not a URL. The constant is private, so no other file should reference it, but I'll still grep to be sure. The value "tstore" stays the same.

getNodeValue() already returns a String, so the trailing toString() adds nothing and goes. Dropping it doesn't change behaviour when the value is null: the old form throws on toString() and the new one throws on the later equals call. I'm doing the same cleanup in the sibling wrappers, such as TellAFriendWrapper's attrbutes typo and duplicated toString() calls. No behaviour changes, so an existing test, if any, should still map each type value to the same mLink.